Scripts cannot build a kony.ui.FlexContainer or a Label today. Neither constructor is among the widget libraries the VM binds, and the container's methods (add, addAt, remove, widgets, scrollToWidget and the rest) have no implementation to forward to. Forms that lay out their content in flex containers with labels fail. Both widgets need to be constructible, and the container's methods need to work.

getWidgetLibraries builds a lazily filled array of constructors and currently holds only the form library. The comment says a widget is left out while its classes are not in the build. The flex container and label classes now exist, so each gets one line in the array: FlexContainer2.LIBRARY and LuaLabel.LIBRARY. Each is a LibraryRegistry.WidgetLibrary bound at its script path. The instance methods are a separate Library, FlexContainer2.METHODS, and FlexContainerLibrary forwards to it. I give it a static getter, getFlexContainerLibrary, next to getFormLibrary. That way FlexContainerLibrary depends on the registry rather than on the container class. Other code still uses the old container types: RowData, ListItem, SectionedListModel, RowViewFactory and the Flex*Task runnables. All of them move to FlexContainer2.

A test should pin down three things. First, that getWidgetLibraries returns the same array on every call. Second, that kony.ui.FlexContainer and the label constructor yield widgets. Third, that the forwarded methods reject a first argument that is not a flex container with LuaError 101. It should also check that addAt, remove and widgets keep the children in order.